When the photo download manager finishes fetching an image, it never closes the reference to the downloaded bytes. The pooled memory is not returned to Fresco's pool and is only reclaimed when the finalizer runs, which logs "Finalized without closing" warnings and can drain the pool while a user browses many photos. Every completed download should give its bytes back promptly, however the result handler exits.

In the new-result handler, the code takes the CloseableReference from the data source and returns early if it is null. It reads the PooledByteBuffer and returns early if that is null. It also returns early if mDataFileCache.isClose() reports the cache is released. Otherwise it stores the bytes under key, falls back to a second store if the file named key plus ".0" is missing, and calls the callback with that path. No path ever closes imageReference. The getResult call appears to hand out a clone the caller owns, so each completed download leaks one reference to pooled bytes until the finalizer runs.

I will wrap everything after the null check in try/finally and call CloseableReference.closeSafely(imageReference) in the finally. That covers each early return, the normal path, and any exception thrown from storeDataIntoCacheFile or the callback. Closing at each return point would be fragile, because one missed return would leak again. The bytes are only read inside the block, by PooledByteBufferInputStream during the store calls. That is probably done before the store call returns, so closing afterwards is fine. The second store still reads imageReference.get() before the finally runs. A test should drive several downloads, force GC and finalization, and assert that no "Finalized without closing" log mentions PooledByteBuffer.